The "99"/"50" value passed first to ServiceConfigs.getDecryptAndSign goes by different names across the multipart builders: vipCode, quota, vipLevel. The local variable and its comments should use one consistent name that says what the value means, so readers stop wondering whether these are different concepts.

In CancelTaskMultipartImpl, getMultipartBodyParts computes "99" when aiServiceConfig.isVip is true and "50" otherwise. It stores that in vipCode and passes it as the first argument to getDecryptAndSign, together with aiFunType() and the fileId pair. The other builders do the same thing but call it vipCode, quota or vipLevel. The value is really a priority marker for the signed request, not a code, quota or level, so I'm renaming it to priority everywhere.

This is a pure rename. The values, the isVip condition and the order of arguments to the signing call all stay exactly as they are. I'm also updating the comment that says "the same code is passed" so it reads "the same priority". The other builders get the same rename, with their comments reworded to match. There is nothing new to test. Existing tests that check the decrypt and sign parts for VIP and non-VIP configurations should still pass unchanged.